Every screen and adapter that looks up views through ViewFinder has to cast the result by hand, for example `(TextView) ViewFinder.find(this, R.id.score_value)`. The casts repeat the field's own type, clutter the setup code and make it wordier to edit. Callers should be able to assign a lookup straight to a typed field or local without a cast, with behaviour unchanged at runtime, so view setup code across activities and adapters reads cleanly.

In TranscriptActivity's setup, each view field (scoreContainer, detailLayout, progressBar, rateText, the comment views, commentButton and so on) is filled by calling ViewFinder.find and then casting to LinearLayout, CircularProgressBar or TextView. The cast is needed only because find presumably returns a plain View. The same pattern shows up in TranscriptsActivity, CurriculumDetailActivity, AdvertisementActivity and in adapters that use ViewFinder.get.

My plan is to make find and get generic over the returned View subtype, probably with an unchecked cast inside ViewFinder, so the compiler infers the type from the assignment target. I'd rather do that than add per-type helpers or leave the casts in place. Then every call site just drops its cast. That is why this file changes only by removing casts, while the findViewById call that registers TranscriptClickListener stays as it is: it needs no cast and isn't a ViewFinder call. Every call here assigns to a typed field, so inference has a clear target. A call whose result is passed straight into an overloaded method could become ambiguous, so I'll check the other callers for that.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just at the caller's assignment. To verify, the whole project has to compile after the ViewFinder signature change, with every caller updated. The screens should also inflate and bind exactly as before, including detailLayout starting GONE and progressBar starting at 0.